On the fault statistics screen, typing a page number that is not a plain number, or one with too many digits, into the go-to-page box makes the app crash. Such input should be refused with the same invalid-page message that out-of-range pages already get.

Right now the jump-to-page handler in FaultStatisticsActivity passes toPage straight to Integer.parseInt. The empty case is caught just before, with a "请输入页码！" dialog. Anything else that is not a valid int throws, whether that is stray characters or digits that overflow an int. The existing comment admits this. The range check against 1..totalPage only ever sees input that parsed. I also want the other statistics screens to handle page input the same way, so the fix follows one pattern across them.

Rather than wrap the call in try/catch, I'll only parse when toPage matches one to nine digits. Nine digits always fit in an int. Any other text maps to -1, which falls below 1, so the existing intToPage check refuses it and shows its message. There is no second error path. Tests should cover letters, a leading minus, ten or more digits, 0, totalPage and totalPage+1, and a normal in-range page.